The nurse observation screen reloads its data in two places: when the activity resumes and on pull-to-refresh. Each place clears the lists and starts the fetch with its own copy of the code, so the two can drift apart. I want both paths to share one reload routine with the same behaviour.

In onResume, once ilkBaslangic has been handled, the code clears ates, tansiyon, nabiz, solukSayisi, tarih and gozlemIdList, then probably starts a hemsireSonuclariGetirAsync for birimSevkId and hastaGelisId. onRefresh in the SwipeRefreshLayout listener holds the same clear-and-execute sequence, written out again. The comment explains that doInBackground only appends to these lists, so any list left uncleared produces duplicate rows. If one copy gains a list and the other does not, the listed rows stop matching the ids. I'll move the body of onResume after the early return into a private gozlemleriYenidenYukle method and call it from onResume and from onRefresh.

The first-start guard stays in onResume only, so refresh still always reloads. onRefresh keeps setRefreshing(false) and the Snackbar after the call, and their timing is the same as today. I should check that the onResume body matches the refresh copy exactly before I drop one of them. A test should show that resume and swipe each leave one row per observation, with no duplicates.